The generated message class Book in app.profile, and several sibling message classes, still name their protobuf runtime types (GeneratedMessageLite, ByteString, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, AbstractMessageLite, Internal) under com.google.protobuf. The runtime the app actually builds against lives under d.e.e. Because of this mismatch, the messages cannot build or interoperate with the rest of the model layer. Book should refer only to the d.e.e runtime throughout, so that serialization, parsing, builders and byte accessors work against the library the project really ships. Its behaviour should otherwise stay exactly as it is.

Book is a lite message. It extends GeneratedMessageLite, keeps string fields such as title_, author_, isbn_ and url_ with matching getXBytes and setXBytes accessors, and holds a repeated authors_ list typed as Internal.ProtobufList<Node>. It overrides writeTo and getSerializedSize, offers the usual family of static parseFrom and parseDelimitedFrom overloads, and has a nested Builder plus a MERGE_FROM_STREAM branch that reads tags from a CodedInputStream. Every one of these names its runtime types through com.google.protobuf, either by the import at the top or by fully qualified references in signatures, casts, throws clauses and static calls.

The calls made on those types use short method names such as GeneratedMessageLite.a and b, and CodedOutputStream.b and c. These probably match the d.e.e runtime the project links, not com.google.protobuf. So the class mixes one package's type names with another's method surface. Most likely it fails to resolve, or it produces types that don't line up with sibling messages already moving to d.e.e, such as Container, Envelope3 and Snapshot. A Builder extending one package's GeneratedMessageLite.Builder while its setters take the other package's ByteString would break callers.

I am going to repoint every reference to d.e.e and leave the logic alone: the import, the return and parameter types of the byte accessors, the ProtobufList field and its copy-on-write local in ensureAuthorsIsMutable, the checkByteStringIsUtf8 and addAll calls, the writeTo parameter, each size term in getSerializedSize, all the parseFrom signatures and bodies, the Builder supertype, and the casts, catch clause and wrapped exception in MERGE_FROM_STREAM. I could have added a shim or adapter that bridges the two packages. But that would leave two runtimes in play and keep the confusion alive. A plain rename keeps the class a faithful message over a single library.

I need to be careful with partial coverage, because one leftover qualified name is enough to cause a type clash. The parseFrom(CodedInputStream) overload calls GeneratedMessageLite.a without a qualifier, so it follows the import and is fixed by changing the import. Everything else is fully qualified and must be edited one by one. Comments mentioning InvalidProtocolBufferException or ByteString are prose and can stay. The field numbers, the zero and empty checks in writeTo and getSerializedSize, and the order of fields stay as they are. Those must keep agreeing with each other, or memoizedSerializedSize will not match the bytes written.

The same rename has to happen in the other message classes of the model layer, and those are already under way. In some of them, Parser is still imported from com.google.protobuf. I still need to check whether d.e.e provides its own Parser and whether those imports need moving too. I should also search the rest of the project for any remaining com.google.protobuf references that touch Book, such as callers that pass a ByteString into setTitleBytes or catch the exception type.

A test should round-trip a fully populated Book, including several authors, cover and thumbnail, doubles and url, through toByteArray and parseFrom, and check that every field matches. It should assert that getSerializedSize equals the length of the written bytes, and that defaults add zero bytes. It should feed invalid UTF-8 to the builder's setTitleBytes and expect a throw with the previous title kept. It should check that truncated input surfaces as InvalidProtocolBufferException from the d.e.e package, and that a built instance stays unchanged after the builder is modified further.